In the chat list fragment, the injected `Notifications` dependency is held in a field named `badgeCounter`. That name is misleading, because the object is the general notifications service and not a counter. Rename the field so it matches its type and use, with no change in behaviour.

`ChatListTabFragment` injects a `Notifications` instance into a field called `badgeCounter`. In `onResume` it calls `cancel(0)` on that field, with a comment saying the badge is reset whenever the chat list becomes visible. The field name describes that one use rather than what the object is. Anyone reading the fragment would probably expect a dedicated badge-count abstraction and could look for increment or reset methods that are not there. Naming the field `notifications` matches the injected type and reads correctly at the call site. The existing comment already explains that `cancel(0)` clears the badge.

This is a private rename, so only the declaration and the `onResume` call need to change. I still need to check that nothing else in this file refers to `badgeCounter`. Koin's `by inject()` resolves by type, not by property name, so injection is unaffected. No test is needed beyond compiling. At most, an existing test could confirm that `cancel(0)` is still invoked on resume.